When the VIN socket client reads a response, any text that arrives after the first line in the same chunk is silently lost. A fresh reader is built on every receive call and then thrown away with whatever it had buffered. Later reads miss data or wait until they time out. Replies arriving in one burst must be read line by line across calls, and stale data must still be drained before each new command.

The receive method builds a new BufferedReader over Client.getInputStream() on each call and returns only the first readLine(). BufferedReader pulls as much as is available into its internal buffer. If the daemon sends two lines together, or a line plus leftover bytes, the rest sits in the discarded reader. The next receive call creates another reader, which blocks on the raw stream and either returns a later line or runs into the socket timeout. The existing comment in receive already admits that the extra data is dropped. The fix is to create one BufferedReader per connection, right after Client.connect succeeds, keep it in a static next to the shared Client, and have receive read from it.

This introduces a second buffer layer, which the command-sending loop has to respect. Before each command it discards stale input by checking Client.getInputStream().available() and reading raw bytes. That check cannot see characters the reader has already buffered. So before the raw drain I also need to empty the reader with ready() and read() until ready() is false. I guard for null in case no connection exists yet. Each connect replaces both Client and the reader, so a reconnect starts with an empty buffer. A test should feed two lines in a single write and check that two receive calls return both lines in order. It should also check that a new command never sees a reply left over from before.